In the gem duel the turn cycle breaks in several places. After I make a swap that forms a line and the server accepts it, the cleared line's result is not reliably reported back, so the turn can stall instead of passing to the opponent. The opponent's swap is replayed as if I had made it on my side, and it is dropped outright if tiles are still falling. When the board resets, the server's next-turn message can be lost. A valid swap should go out, its result be reported, and the turn pass. The opponent's move should always be shown as a plain swap.

Today applyMove replays the opponent's swap by setting pendingTarget and cursor from lastMoveRow and lastMoveCol and calling tryStartGame. That is the local swap path, so it probably brings along local checks and the swap-back of a move that makes no line. Those make no sense for a move the mover's client has already checked. It also returns early when animating is set, so a move that arrives while tiles are still landing is lost. I will have applyMove trade the two ViewSprites directly: swap their x, y and tag, and set mode to 1 on both so they slide. The bounds guard on 0 to 63 stays, but the animating guard goes.

On the local side, endTurn clears the commands and stops the clock. Nothing then makes the settled board get searched for lines, because the pass in centerView only runs when swapFlag is 0 and animating is true. Setting animating in endTurn lets the next tick do that search and send the result. The simpler choice, searching inside endTurn, would run before the tiles have settled.

That same pass in centerView has an ordering problem. It clears animating only at the end, after it may have sent a board. If the reply to that board starts the next fall at once, that fall's animating flag is wiped. So I clear animating first. The reset path has the same kind of bug. client.disconnect() runs before pendingId is set to -1 and the commands are emptied, so a turn message 49 that comes back quickly can be overwritten by the reset. I move the disconnect to the end of that reset.

A test should check three things. First, a swap that makes a line sends message 21 with the player id and both cells, then a result 64 counting at least 3, and then the turn 49 goes to the other player, who loses hp. Second, a swap that makes no line restores the tags, keeps the select command and sends no "swap". Third, a board with no possible move passes the turn by itself.